The tag chip adapter in the tag editor is built on classes and members with unclear, meaningless names. It extends an adapter type called h0_2, overrides methods named a, c and d, and drives the Lottie chip icon by reaching into its internal drawable fields and helper types instead of calling the view's own methods. This makes the adapter hard to read and hard to check against RecyclerView's contract. It also breaks whenever those internals move. The chip should behave exactly as it does now, written only against the public RecyclerView and Lottie APIs.

Today the adapter extends h0_2 and overrides a() for the item count, c(h1_2, int) for binding and d(RecyclerView) for creating holders. These are plainly the count, bind and create hooks of a RecyclerView adapter, but nothing in their names says so. In the toggle animation, the code takes icon.e as an s_2 and checks its b field. If b is null it queues a q_2 with the frame bounds into a list. Otherwise it calls g on c_2 to set the range. That branch matches the existing comment, "set the frame range now, or once the composition has been loaded". The end listener goes onto icon.e.c_2, and playback is started with icon.e.d() followed by icon.b(). The two color animators use a shared n_2 listener, picked by a numeric selector of 6 for the icon and 7 for the text.

The cause is one problem everywhere: the code talks to internals rather than public types. So I'll move the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create hook changes shape here, from a lone RecyclerView argument to the standard ViewGroup plus viewType. The inflate call already uses parent.getContext() and passes parent with attachToRoot false, so a ViewGroup fits. For the icon, LottieAnimationView.setMinAndMaxFrame already handles the "not loaded yet" case itself, probably by deferring the range until the composition arrives. That lets one call replace each hand-built branch, and the comment stays true. Listeners go through addAnimatorListener, and playback starts with playAnimation. I read icon.e.d() as probably clearing update listeners, so removeAllUpdateListeners goes before playAnimation. I still need to confirm that reading is right.

I could keep a single selector-driven listener class for the two color updates, as the code hints. But a numeric switch is exactly the kind of opacity I'm removing. Two small, single-purpose update listeners, one tinting the icon and one setting the text color, say what they do. Beyond that, the color logic stays as it is. The target colors, the ArgbEvaluator, the linear interpolator, and playing the three animators together on the per-chip AnimatorSet are all unchanged.

Other files must move with this one. ChipViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the holder returned from onCreateViewHolder line up. ChipAnimatorListener detaches itself with icon.removeAnimatorListener. That only works if registration goes through the public addAnimatorListener on the same view and not an inner animator, so the two sides must agree. The unused h0_2, h1_2, q_2 and s_2 imports go away, and ViewGroup comes in.

For edge cases, the frame ranges must stay exactly 0 to 32 when animState is 0 and 150 to 168 otherwise. The listener still receives the adapter, state, view, tag type, set, holder, index and icon. getItemCount still reads controller.tags.size() directly, so the existing rule that every change to tags needs a matching notify still holds. The end listener bounds-checks the index against that same list. If a toggle is cancelled, the listener removes itself without rebinding, so the next bind shows the state.

A test should pin down several things. getItemCount must equal the presenter's tag count. onBindViewHolder must delegate to bindChip with the position. onCreateViewHolder must return a ChipViewHolder inflated from candidate_tag_chip_layout without attaching it. Toggling a chip must set the right frame range for each state, both before and after the composition loads, and must register exactly one animator listener that is gone once the animation ends or is cancelled. Finally, a deselect must clear the tag's selected flag at the end and trigger notifyItemChanged for that index.